When a user logs out from the settings screen (outside the B-side settings flow), the app only wipes local user data and closes the screen. The server never learns of it, so the session stays alive on the backend. Logout should tell the server first, while the user's credentials are still present. Local data must be cleared and the screen closed whatever the server answers, even when offline. This screen is also moving to the base library's renamed helpers for colours, strings and item dividers, along with a normal debug log call.

Right now the confirm block of the logout dialog in UserSetActivity has two paths. When settingFrom is true it calls BTokenManager.logoutB(). Otherwise it just runs clearUserData() and finish(). That second path never reaches the backend, so the token the server issued stays valid after the user thinks they have signed out. The settingFrom path stays as it is. I am only adding a server call to the plain path.

Order matters. clearUserData() probably drops the stored token, and the logout request needs that token to say which session to end. So the request goes out first: UserApi's logout(), built through createService() the way CancellationViewModel now builds its API. It runs on Schedulers.io() and is observed on the main thread. I could clear first and fire the request without waiting, but the token would already be gone. I could clear only on success, but then a user with no network could not log out at all. So both the success and the error callbacks do the same thing: clear user data and finish. Local logout must never depend on the server.

There are some edge cases. The subscription is not tied to the activity's lifecycle. If the user leaves the screen before the response arrives, finish() on an already finishing activity should be harmless, but clearUserData() still runs late. That is probably acceptable, but it is worth a look. A slow request also leaves the user looking at the screen with no feedback for a moment. A second tap could send a second request, so I should check whether the dialog dismisses itself on confirm. I also need to confirm that UserApi.logout() exists with a return type that subscribeOn/observeOn accept.

The base ext package has renamed its helpers, so this file has to follow. getColor2 becomes getColorCompat, and getString2 becomes the platform getString, which does the same job here. ItemDecoration now gets the 12 as its leftMargin argument where it was passed as tb before. I should check that the divider still lines up as intended. LogUtils.a for settingFrom becomes LogUtils.d, since it is plain debug output. The new imports are getColorCompat, createService, UserApi and the two Rx schedulers. The old getColor2 and getString2 imports go. Other screens are making the same helper migration.

A test should pin down the following. On the non-settingFrom path, logout is requested while the token is still present. After a successful response, user data is cleared and the activity finishes. After an error response, such as no network, user data is still cleared and the activity still finishes. With settingFrom true, BTokenManager.logoutB() is called and no UserApi request is made. A quick visual check of the divider colour and margin would cover the helper migration.